The splash screen's delayed switch to the next screen still fires after the user has left it. It also stacks up when the splash resumes more than once, so GalacticFragment can be shown or pushed twice. The timer should count only while the splash is in the foreground, and only once.

In its resume path, SplashFragment posts an anonymous Runnable on a fresh `new Handler()` with a 1200 ms delay. The Runnable shows GalacticFragment, or, when pendingFragment is set, pushes GalacticFragment wrapping it. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the fragment pauses within the delay, the navigation still runs in the background. If it resumes again before the first post fires, a second Runnable is queued alongside the first. Both lead to duplicate or unexpected transitions.

I'll keep the Handler in a field. I'll clear its queue with removeCallbacksAndMessages(null) before posting a new one on resume, and clear it again in onPause. Clearing on resume too guards against overlapping posts even if the pause path is skipped. Passing null removes everything on that Handler, which is fine because it posts only this one Runnable. The clearing of pendingFragment stays as it is. A test should pause the fragment before the 1200 ms pass and check that no navigation happens, then resume it and check that exactly one transition occurs.